The checkout status observer still refers to names that the checkout fragment and its helpers no longer use: the fragment's default constant, its handler for purchased books, and the background task that clears the cart. It also builds its log message through a helper whose name says nothing. The observer should build against the current checkout fragment API, the same way the sibling checkout observers do. The log line should be built in a plain, readable way. The checkout flow must behave exactly as before for cart, single-book and gift purchases.

Right now `onChanged` casts the value to `CheckoutOrderStatus` and reads `CheckoutFragment.DEFAULT_STATE` into a local that is never used. If the status is null, it clears the SSLCommerz transaction data and returns. Otherwise it builds "transaction status from acme backend : " plus the status through `android.support.v4.media.c_2.a(...)`, and it is unclear what that helper is. The result goes into `AppConstants.searchQuery` and is logged. On the cart path the observer removes the first cart item by its parsed id. For non-gift orders it calls `handleFetchedBooks`, and then it runs `CartSyncTask` with mode 0. On the other path it clears the server cart, calls `handleFetchedBooks` for non-gift orders, and runs `CartClearTask` with mode 1.

The need is consistency. The fragment's constant, its books handler and the clear task now go by `DEFAULT_VALUE`, `handleCartItemsFromServer` and `CartTask`. `CheckoutObserver`, `CheckoutPromoObserver`, `CartSyncTask` and `TransactionStatusObserver` are being moved to those names in the same pass, so this observer has to follow. I could keep the old names as thin aliases on the fragment. That would leave two names for one thing, so I would rather update every caller. For the log line, `new StringBuilder("...")` gives the same string with no dependence on the unclear helper, and `TransactionStatusObserver` gets the same treatment.

Behaviour should not move at all. `searchQuery` still gets the exact same text, the null-status early return stays, and gift orders still skip the purchased-books call. The cart path still calls `Integer.parseInt` on the first item's id, so it still throws on an empty list or a non-numeric id. I am not fixing that here. I still need to confirm that `CartTask` takes a fragment and an int, and that mode 1 does the same cart clearing the old task did. Once all the callers are moved, I'll also search the project for any remaining uses of `DEFAULT_STATE`, `handleFetchedBooks` or the old task name.

A test should check four things. A null status clears the transaction data and does nothing more. A non-gift status passes the status and the purchased books to the fragment's handler on both the cart and the non-cart path, and a gift status does not call it. The stored query string matches the old text exactly. Finally, the remove call on the cart path and the clear call on the other path still carry the same arguments.